ActionDispatcher now keeps its action factories as Suppliers rather than Callables, so the test helper that temporarily swaps in a URL-recording action no longer fits it. The recorder should keep working with the dispatcher and should record each URL exactly as it was dispatched, so tests can assert on the real links.

Today ActionRecorder reads the private static actions map on ActionDispatcher by reflection and casts it to a map of Callable<BaseNdAction>. It saves the old entry in previous and installs its own factory through ActionDispatcher.register. That factory's executeWithoutView appends entity.getUrl() to urls. Since the dispatcher's map now holds Supplier<BaseNdAction> values, the cast, the previous field and the anonymous Callable are all the wrong type. I switch them to Supplier and implement get() instead of call(). I also record entity.getOriginalUrl(), because the tests want the URL as fired, and getUrl probably no longer returns the unaltered form.

I don't go through register. I put the recorder's factory straight into the same map I already read by reflection, so swapping it in and restoring it use one path. PushClickTest changes the same way for its "openpushed" action. close() should put previous back. When no action was registered under the name, previous is null, and I still need to check how close handles that. Tests should confirm that the recorded URLs match what was dispatched, and that the earlier factory is back after close.